The text-to-speech voice action builds its spoken text through in-house string and collection helpers that duplicate what the Kotlin standard library already offers. We want this code on the standard library instead, so the project stops maintaining parallel copies, and the spoken text must stay exactly the same.

Right now `TtsVoiceAction` joins `this.texts` with a single space, using `FunctionSelector.verseText` as the per-item transform. It trims the result, caps it at 3900 characters and then checks whether it is empty. All of that goes through `CollectionOps.joinToString`, `TextOps.trim` and `TextOps.take`. The join call passes nulls plus a trailing 30 whose meaning is unclear, probably a flag for "use defaults". Other classes are already being moved to `CollectionsKt`, `StringsKt`, `Intrinsics`, `Pair` and `Lambda`, so this file should follow. Then the wrappers can probably go once no other callers remain, which still needs a look.

I'll call `CollectionsKt.joinToString` and spell out every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and `functionSelector` cast to `Function1`. I won't rely on an opaque mask. `StringsKt.take` takes the string first and the count second, the reverse of `TextOps.take`. `trim` works on a `CharSequence`, so its result needs `toString()`. A test should confirm that long input is cut to exactly 3900 characters, that surrounding whitespace is removed, and that empty or blank input still shows the "No hay texto para leer" toast.